The reception test checks the destination entry number recorded on a confirmation ("RE-77") by querying the ESTADO_ASIENTO and ASIENTO tables directly with SQL. That ties the test to table and column names and does not exercise how the service exposes the value. The check should go through the public consultation service, so it confirms that the number reaches clients of the service.

At the moment, after the confirmation control message "02" arrives carrying Numero_Registro_Entrada_Destino RE-77, the test asserts the state "EC". It then uses JdbcTemplate to select nuRgEntradaDestino from ESTADO_ASIENTO joined to ASIENTO on cdAsiento and filtered by cdIntercambio. That only proves a column was written. It does not prove that a consumer of the service sees the value. The beans that carry these results, IntercambiosPendientesProcesar, AsientoBean and the others, are getting getters alongside this. That suggests reading results through the service is now possible where before it was not.

I'll get the interSirConsultaService bean as ConsultaService through ContextoPruebas and call consultarCambiosEstadoPendientesProcesar with a limit of 1000 and a list holding only ORIGEN. I'll filter the results by the confirmed cdIntercambio and assert getNuRgEntradaDestino equals "RE-77". This needs the new ConsultaService import. Leaving the filtering to the query would be simpler, but picking my exchange out of the list keeps the test safe if earlier tests left other pending changes for ORIGEN. findFirst().get() fails if the exchange is missing, and that is the outcome I want. I'm assuming the confirmed exchange is still pending processing at this point. I'll confirm that by running the test. The later assertion on the "05" message stays as it is.